The doodle board view no longer builds against the current drawing library. Its imports, its stroke type and the way it reaches the foreground view's history, redo list and bitmap layers all use names the library no longer has. The board must compile again with no change in what users see. Clearing the board drops every undo and redo step and wipes what was drawn, but keeps the background. The composed image stacks background, drawing and grid, and adds the watermark except when exporting. Saving still writes the raw drawing layer plus an unwatermarked composite.

DoodleView reaches straight into its ForegroundView. In clear() it walks undoList and redoList, calls recycle() on each DrawAction, and empties both lists. It then erases the stroke and shape bitmaps to transparent and invalidates. composeBitmap draws the background, shape and foreground bitmaps onto one canvas and calls WatermarkPainter.draw unless isExport is true. The save path queues the raw shape bitmap for file1 and the export composite for file2. Every one of these names except the background bitmap is now gone from the library.

The library's drawing model has been renamed. Strokes are DrawElement and are freed with release(). The foreground view keeps them in history and discarded. The layers expose getBaseBitmap, getDrawBitmap, getGridBitmap and getBackgroundBitmap. WatermarkPainter and SaveCallback live in other packages now, and SaveCallbackAdapter sits in app.doodle.board.ui.activity, the same package DoodleActivity imports it from. I could add shims in the library that keep the old names alive. That would leave two vocabularies for the same objects, though, and DoodleActivity already uses the new ones, so I'd rather move this view over directly.

The real question is which new layer matches which old one. The shape layer, which saving treats as the user's drawing, maps to the draw bitmap. The foreground layer, drawn last over the drawing, maps to the grid bitmap. For clear(), the old stroke bitmap probably maps to the base bitmap. The foreground view appears to bake the oldest history entries into base once history passes its limit. If clear() missed base, those baked strokes would survive a clear with nothing left in history to undo them. So clear() has to erase both base and draw. The background bitmap stays untouched, just as the comment in clear() says. Releasing every element before emptying each list must also stay, or bitmap-backed elements leak. The existing comment still talks about stroke and shape bitmaps, so it needs a look to keep it accurate.

A test should draw enough strokes on a laid-out view that some get baked into base, then call clear(). It should check that history and discarded are empty, that base and draw are fully transparent, and that the background bitmap is unchanged. A second check should compose with isExport true and false and confirm the watermark appears only when isExport is false. A third should confirm the save path hands over the draw bitmap itself. Other callers of the old names, in this module and elsewhere, still need a look.